Several names in the remote (Drive) backup code say the wrong thing, which makes the code harder to read than it needs to be. The callback for creating the app's Drive folder is named as if it reported whether the folder exists. The list built from Drive metadata is called local backups. Some parameters have names that say nothing, such as a bare boolean called check. Others are named after the caller that happens to pass them. Rename these so each name says what the thing is. Behaviour, callbacks and call order must stay exactly as they are.

Today RemoteBackupHelper.createAppDriveFolder creates a folder titled APP_FOLDER under the Drive root. On success it calls onCreateSuccess with the new folder's DriveId, and otherwise it calls onCreateFail. The listener type it takes is CreateAppDriveFolderExistsListener. That name is wrong: the existence check is AppDriveFolderExistsListener, and this one only reports whether creation worked. In getBackupList, the children of the folder are turned into RemoteBackup objects, but they go into a list called localBackups. The callback variable is metadataBufferResultResultCallback, with "Result" doubled. Both names mislead anyone reading this next to the local backup code.

I am renaming the interface to CreateAppDriveFolderListener and not just fixing local variables, because the type is part of the helper's public API. RemoteBackupsInteractor and RemoteBackupsInteractorImpl take it as a parameter, and RemoteBackupsPresenter extends it. All of these have to move together or the build fails. Keeping the old name as a deprecated alias would add clutter for no gain, since this is an internal type. The method names onCreateSuccess and onCreateFail already fit, so they stay.

While touching these files I am also fixing the parameter names. In the interactor impl, checkIfAppDriveFolderExists, createAppDriveFolder and getBackupList call their listener remoteBackupsPresenter, which ties the helper layer to one caller; listener is the right name. deleteAllNotes(boolean check) becomes isToDeleteExistingNotesBeforeRestore, matching the interface. The presenter's restoreBackup parameter becomes deleteExistingNotes, and its javadoc has to change with it. deleteBackup and onLocalBackupClick take backupSubtitle, but the value is a title, and onItemDeleteClick already says backupTitle. importSerializedNotes calls its argument deserializedNotes, which is backwards: it receives serialized text. BackupRepository's copied list is called noteBackupsDecrypted, but nothing is decrypted, so it becomes noteBackupsCopy. Other implementers of the presenter and interactor, and any other uses of the old interface name, probably need a search too.

None of this may change behaviour. In getBackupList, the listener is still called before metadataBuffer.release(), and the null check on getBackupListListener stays. The list is still sized to the buffer count. When the status is not a success, nothing is reported, as before. There is no logic to test here, so a successful compile is the main check. Existing tests of the presenter's create-folder and restore paths should pass unchanged. A test could still pin down that deleteAllNotes(false) leaves notes in place and deleteAllNotes(true) clears them, so the rename of that flag cannot quietly flip its meaning.